The Robolectric tests for the Muv, Video, Mub and YouTube modules each carry their own copy of the same steps. One copy opens the saved and recently watched screens from the menu and checks that the list has one entry. Another opens search and waits for the search view. Another waits until a stored post's title is back after a refresh. The copies differ only in list id, activity, fragment or table. This repetition makes the tests hard to read, and a fix has to be made in every file. Each scenario should be written once and shared, and every test should keep checking the same behaviour.

Right now MuvTest, VideoTest, MubTest and YoutubeTest each do the same work inline. The saved-and-recent check loops over R.id.action_favorite and R.id.action_recent_watched. For each one it clicks the menu item on the main activity and builds whatever activity MainTest.started reports by class name, using Class.forName. It then waits until the module's RecyclerView has an adapter holding exactly one item. The search tests click R.id.action_search, build the module's search activity from the started intent, find the search fragment with FeedTest.find, and wait until its searchView is non-null. The refresh tests query the module's post table by postId inside AppRun.off until the title is back.

The only things that vary are the list id, the search activity class, the fragment class, and the table, postId and expected title. MubTest already holds shared helpers that the other tests use, such as values, so I'll put the new shared pieces there as package-private static methods. I considered a common base class, but these tests already call MubTest's statics, so a base class would add structure for no gain.

The search fragments are different types: SearchFragment, VideoPostSearchFragment and VideoSearchFragment. Each exposes a searchView field, but they have no common type I can depend on. So the search helper will be generic over the fragment type and take a function that reads the search view. It returns the typed fragment, and the caller goes on to call setQuery. The row wait becomes its own small helper taking a RecyclerView and a count, so the saved/recent loop and the search tests can share it. The title wait builds its SQL from the table name. That is fine because only test constants are passed in, and postId is still bound as a parameter.

The behaviour must stay exactly as it is. The saved/recent screens still need exactly one row. Search results still need exactly one row. The title check still needs both moveToFirst and an equal string. The row wait labels in AppRun.waitUntil change to a count-based label, while "reloaded" stays. They only show up in timeout messages, so that is acceptable. The unchecked cast to an Activity class moves into the helper as it is.

Once the code moves, several imports become unused. FragmentActivity drops out of MuvTest and VideoTest. YoutubeTest loses shadowOf, FragmentActivity, RecyclerView and Robolectric. MubTest probably already imports what the helpers need, but I still need to check its imports. No new test is needed. The existing tests keep checking the same behaviour, and all four modules now go through the same paths.